The permission helper fragment that our editors extend does not behave like a real Fragment. Its lifecycle hook, its permission-result handler, and its calls to request permissions, open app settings, fetch the host activity and query the rationale all go through short, unclear method names rather than the framework's own. The permission flow behind saving and the camera is therefore unreliable. Separately, when the permission result arrives with no results at all, because the request was interrupted, it is reported as granted. The fragment should take part in the normal permission flow, and an interrupted request should count as not granted.

Right now the fragment overrides methods called `c(Bundle)` and `a(int, String[], int[])` and calls `i(false)`, `f()`, `a(intent)`, `a(String[], int)` and `b(permission)`. Judging by how they are used, these are meant to be `onCreate`, `setRetainInstance`, `getActivity`, `startActivity`, `requestPermissions`, `onRequestPermissionsResult` and `shouldShowRequestPermissionRationale`. With these names they probably do not resolve to the androidx Fragment API at all. The `@Override`s either fail to compile or hook nothing, so the callback never reaches `onDenied` or `onNeverAskAgain`, and reaches `onGranted` only when every permission is already held. The fix is to use the framework names throughout. Adding adapter methods under the old names would keep the confusion alive.

The second problem is in the result handler for request code 200. `isGranded` starts as true, and the loop only clears it for a non-granted entry. So an empty `grantResults` skips the loop and calls `onGranted`. The inner `grantResults.length <= 0` test can never fire inside the loop. The platform delivers empty arrays when the request is cancelled, so I'll initialise `isGranded` to `grantResults.length > 0` and rewrite the comment to match. For a denied result, the existing rule stays as it is: the first denied permission with no rationale triggers `onNeverAskAgain` and returns; otherwise `onDenied` fires. Request code 200 must stay the same in both `requestPermissionsIfNeeded` and the handler.

Once `requestPermissions(String[], int)` is the framework method, the subclass's call `requestPermissions(permissions, callback)` is ambiguous in spirit. It should go through `requestPermissionsIfNeeded` with the callback instead. I'll update `GirlsOnPhotoFragment` to use it, along with its own `f()` calls, the dialog builder and the ad listener. Other subclasses, probably `CalveRelFragment`, still need a look for the same patterns.

A Robolectric test should drive the dress editor's save button through `FragmentHolderActivity`. It should feed `onRequestPermissionsResult` with the recorded request code and check several outcomes. A full grant proceeds to saving. An empty `grantResults` does not save and shows the denial path. A denial without rationale shows the attention dialog, whose positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.